When the class, micro-course or organization details screen can't load its data, the user is left on a blank or stuck screen with no explanation and no way to try again. A failed load should show the loading layout's "加载失败，点击重试" error view, so the user can tap to retry.

Today the onError callbacks for the main details requests in ClassDetailsActivity, MicroDetailsActivity and OrganizationDetailsActivity are empty. A network failure is swallowed, and the loading layout never leaves its loading state. Each screen already owns a loading layout (classDetailsLoadinglayout, microDetailsLoadinglayout, organzationDetailsLoadinglayout) that offers showError(). That error view is already used elsewhere, for example for the organization lists with retry. So the smallest consistent fix is to call showError() from each onError. I'm not adding a toast or a separate error screen. Retry probably already re-issues the request through the layout's click handling, but that still needs a look.

For the test in ClassDetailsActivityTest, I point the jyms.server property at an address where nothing listens, so the request fails. Then I build the activity with classId and type extras and wait until the retry text inside class_details_loadinglayout is shown. The sibling tests for the micro and organization screens follow the same pattern.